The expression list loads each SVGA animation through a callback built from the image view plus an unexplained mode code of 3, so it is hard to tell what happens when a download finishes. The result should be explicit: a loaded item is set on the view and played, and a missing item leaves the view untouched.

Right now `ExpressionAdapter` passes `ResultCallback(imageView, 3)` from `app.util2` to `SvgaDownloader().download` for `item.smallImageUrl`. Nothing at the call site says what the view and the 3 do together. `BubbleEffectQueue` builds the same callback for its effect view. A `ResultCallback` in `app.callback4` accepts a lambda that gets the video item, so I'm switching both callers to that import. Each caller then states its own handling: if the item is non-null, call `setVideoItem` and then `startAnimation`.

The important edge case is a null item. Here it must leave the view as it is and start nothing, and I'm writing that as a comment so the choice is visible. I'm not reproducing whatever mode 3 did internally, so I need to check the old behaviour for differences, for example clearing the view or handling loops. A test should confirm three things: a non-null item gets set and started, a null item leaves the view untouched, and `item.name` and `item.count` still bind as before.